The family alert screen has no static entry points for two of its callbacks: the one that hides the send progress when an alert's send finishes, and the one for when the alert dialog is dismissed. Other code needs both, keyed by callback kind, like the entry points other activities now expose.

Today the activity already has the instance behaviour, hideSendProgress and onFamilyAlertDialogDismissed, but nothing in its companion reaches them. Other activities are gaining @JvmStatic companion functions, each taking the activity and most labelled by ActivityCallbackAction or DialogDismissListener kind. Examples are ParentalConsentInfoActivity, CollisionActivity, VpnSetupActivity and CheckInActivity. The callback wiring probably calls these statically with the activity as the first argument, so this screen needs the same shape. The kinds here are ActivityCallbackAction 14 and DialogDismissListener 5. I'll confirm those numbers match whatever dispatches them.

I keep each function a thin forwarder to the existing instance method rather than moving logic into the companion. That way the instance paths keep working unchanged. The dismiss function passes the DialogInterface through, so DialogInterface must be imported in this file if it isn't already. A test should invoke both statics on a FamilyAlertActivity. It should check that the send progress is hidden, and that the dismiss handler receives the same dialog.